The TV player activity is hard to read and maintain because several fields and helpers have misleading or cryptic names. The command bar field is misspelled `coomandBarT`, and the metrics method is `MetricsAPi`. The playback progress counters are just `A` and `B`. The flag that gates showing the command bar is `intIndex`, which sounds like a list index. The JSON array of items is called `item`, and the metrics URL string is called `stringBuilder`. The names should say what each thing means and match the phone player activity, which gets the same cleanup. Behaviour must not change.

Right now the TV activity keeps its per-item state in fields whose names don't explain themselves. `A` and `B` hold the current position and the duration in whole seconds. Both are computed in `MetricsAPi` by dividing the ExoPlayer's millisecond values by 1000, and only when both are positive. They are then appended as `&current=` and `&total=` to the metrics URL. `intIndex` is set to 1 once the item response has been parsed, just before `initializePlayer(file)` and `visibleButton()`. `visibleButton` only shows `coomandBarT` when that flag equals 1, so the field is really a "an item has loaded" flag, not an index.

Nothing is functionally broken. The cost is comprehension: anyone touching the metrics call or the command-bar visibility has to trace where these values come from. The phone player class has the same fields with the same bad names and even mentions `MetricsAPi` and `intIndex` in comments. So I'll rename both activities together and keep them parallel. The new names are `commandBarT`, `itemLoaded`, `currentSeconds`, `totalSeconds` and `MetricsAPI`.

I'm going with plain renames rather than something more structural, such as turning `itemLoaded` into a boolean or pulling metrics into a shared helper. The flag is compared with `== 1` and set to `1`, and changing its type would touch logic I don't want to risk in a naming pass. A shared helper would mean reconciling the two activities' differing code, which is a separate job. Keeping the types and the values identical means the behaviour is unchanged by construction.

Inside the item-parsing loop, the local `JSONArray item` becomes `items`. Every `item.getJSONObject(i)` call has to follow, including the one that reads the nested `"list"` array. Missing one would not compile, which is reassuring. The metrics URL local is named `stringBuilder` but is just a concatenated `String`, so I'm calling it `url` and passing that to `StringRequest`. I'm leaving `Star`, `Lista`, `patch`, `titulo` and the other fields alone; they're out of scope here.

Edge cases come down to making sure nothing shifts. `currentSeconds` and `totalSeconds` still start at 0 and keep their last value when the duration or position isn't positive. The query parameter names `current`, `total`, `patch`, `item` and `token` stay exactly as they are, because the server probably depends on them. The layout ID `R.id.CommandBarT` is not renamed, only the Java field bound to it. The 60000 ms scheduling runnable calls `MetricsAPI()` in both activities. I still need to grep the project for any other references to `MetricsAPi`, `coomandBarT` or `intIndex`, for example other classes or reflection, though these are private so that's unlikely.

For verification, a build is the main check, since every reference must resolve. Beyond that, a test or manual run should confirm three things. The command bar stays hidden until the first successful item response and then appears. It hides again after `TIME_TO_WAIT`. The metrics request URL carries the same current/total seconds and the same parameters as before.